AppStateFacade still calls the use-case methods by their "2"-suffixed names (fetchPoiCollection2, fetchLicensePlates2, fetchMe2, syncPushToken2). The project is moving to the plain names for these calls. The facade should use the plain names without changing its own public methods or behaviour, so the code stays consistent and keeps compiling.

Right now AppStateFacade forwards getPoiCollections to poiUseCase.fetchPoiCollection2 and fetchLicensePlates to licensePlateUseCase.fetchLicensePlates2. It forwards getMe to userInfoUseCase.fetchMe2 and updateToken to userInfoUseCase.syncPushToken2. The use cases are probably settling on the unsuffixed names, fetchPoiCollection, fetchLicensePlates, fetchMe and syncPushToken. Those still return Single or Completable, so the facade's own signatures can stay as they are and its callers need no change. I could keep suffixed aliases in the use cases, but that would leave two names for one operation, so I point the facade straight at the plain names.

getMaintenanceMode and isLogin do not involve these renames and stay untouched. The same switch to the plain names is needed wherever else the suffixed names are called, for example in BootstrapFacade, CreditCardFacade, LicensePlateFacade, AutoPayingFacade, MochipayFacade, LorriNiaFacade and WalletInteractor. A project-wide search for the remaining suffixed names still needs doing. A test should pin down that each facade method calls the matching use-case method and that updateToken passes the token through unchanged.